Every card currently keeps its two inflated layouts in fields called itemView and secondaryView. The names do not say which one holds the title bar and which holds the page content, so a reader has to check which layout file went into each before trusting any lookup. In the My Space screen, for example, the message hint icon and the title buttons come from one and the avatar and nickname field from the other. The two views should have names that state their role, consistently across all cards, with no change in what any screen shows or does.

Right now this card inflates "yx_myspace_title" into itemView and "yx_myspace_content" into secondaryView. It takes its context from secondaryView and resolves every widget from one or the other. titleLeft, titleRight and msgHintIcon come from itemView. changeText, bindText, the toast views, the avatar, the nickname field, the edit button, the friends and topic layouts and the game grid come from secondaryView. The card also sets itself as click listener on both views. In onClick, a tap on either one cancels an in-progress nickname edit and restores the saved nickname.

The trouble is only naming. "item" and "secondary" describe neither the title bar nor the body, so every lookup means going back to the inflate calls to see which layout is which. The fields are not declared in this class, so they probably live in BaseCard. BaseCard probably also reads them to place the title and body on screen. That needs a look before I start.

Since the fields are shared, I'll rename them where they are declared and give them role names, titleView and bodyView. I could add local aliases in this class or wrap them in getters, but that leaves two names for the same thing and fixes nothing for the other cards. The same pattern shows up in MySpaceView2, MyFriendsView and OtherSpaceView, and probably in more cards, and each of them must move to the new names at the same time or the build breaks. Anything that refers to the old names outside the card subclasses also needs a search. That includes the base class itself, any container that reads the views, and any reflection or string-based access.

The one thing that must not slip is the pairing. Each lookup has to stay on the view that holds its id. findViewById against the wrong layout returns null, and most of these results are used at once, for example setOnClickListener or getBackground().setAlpha(178). So a mix-up would show up only at runtime, as a crash when the card opens. Every use of itemView becomes titleView and every use of secondaryView becomes bodyView, with no exceptions. The context still comes from the body view. The identity checks in onClick must still name both views, so the tap-outside cancel keeps working from the title bar as well as the content. Nothing else moves: the hashCode passed to ViewNavigator, the loading and error calls on viewWrapper, and the default profile table all stay as they are.

The Chinese comments and the odd resource ids such as "yx_my_spcace_toast_layout" and "yx_my_sapce_toast_close" refer to layout resources, not to these fields. I leave them alone, because renaming them would mean changing the XML too and is a separate matter.

To check the work, the first test is that the whole project compiles with no remaining reference to the old names. Beyond that, a test of this card should open it and confirm that titleLeft, titleRight and msgHintIcon resolve to non-null views inside the title view. It should confirm the avatar, nickname field and toast layout resolve inside the body view. It should also check that a click on either the body or the title while editing the nickname puts the saved nickname back. A quick open of each other renamed card, My Friends and Other Space at least, confirms their title and content still show and their buttons still respond.